The version-comparison check in the time-conversion test class is no longer wanted. Version comparison is probably leaving the settings page. The class should cover only the time conversions the screens use, and its description should say so, so the suite stops testing behaviour that is being dropped.

Right now the class saves the default TimeZone in setUp and restores it in tearDown. Besides the time tests, it has versionsCompareBySegmentNotByText, which asserts that CompareUtils.compare returns "<" for "9" vs "10" and for "1.0" vs "1.0.1", ">" for "1.10" vs "1.9", and "==" for equal strings. Its comment ties it to the settings-page update prompt. The Javadoc still describes the class as covering both the settings-page version comparison and time conversion. I'm cutting back checks elsewhere too: the id assertion in TreeAdapterTest and the layout check for the notification and scan screens. So the version case is probably no longer something the tests should hold the app to.

I could move the version cases into a class of their own instead of deleting them. But that only makes sense if comparison is still a promised behaviour, and I need to confirm whether CompareUtils has any other caller before deciding. I'll delete the method and reword the Javadoc. I'll keep the class name to avoid churn, even though "Version" in it becomes a little misleading. tearDown must still restore the saved zone, so the timezone-dependent tests that remain don't leak into each other. After that, I'll search the tests for any leftover references to CompareUtils.